The online player test and the offline local-player test each carry their own copy of the same check. That check pauses and resumes the player and confirms the screen stays on. It then turns the player to landscape and confirms the player layout's height equals the screen's short side. Both players should be held to one shared definition of this behaviour, so the checks cannot drift apart and a future player can reuse it.

Today PlayerTest and OfflineTest each build their activity controller and then repeat the same steps. Each calls pause then resume, and tests FLAG_KEEP_SCREEN_ON in the window attributes. Each takes the short side from the display metrics, sets the "+land" qualifier through RuntimeEnvironment, and calls configurationChange. Each then compares R.id.player_layout's height to that short side. Both test classes appear to share the AppTestCase base, PlayerTest by way of CourseTestCase and OfflineTest by way of DownloadTestCase. So I'll put a static helper there that takes an ActivityController for any Activity subclass. That suits both NewPlayer and NewLocalPlayer without tying the helper to either one.

The helper must not build the activity itself. PlayerTest does setup work before the check, calling playing(screen), and afterwards keeps using the same controller and activity for the back-press orientation assertions. For that reason the caller passes in a controller that is already set up. The short side has to be read before the qualifier change, as both copies do now. AppTestCase needs imports for DisplayMetrics, WindowManager, RuntimeEnvironment, ActivityController and the JUnit assertEquals/assertTrue. The two test classes drop their now-unused DisplayMetrics and WindowManager imports, and OfflineTest also drops RuntimeEnvironment. PlayerTest's other imports probably still need a look so nothing is left unused. The checks themselves stay the same: the two existing tests should still pass unchanged, and that is the proof the shared helper is equivalent.